In JxnVectorAlgebra, the branch-coverage instrumentation for the perpendicular-vector computation goes through a static helper called `fui`. Nobody reading the code can tell from that name what it does. All it does is set a bit in a coverage bitmap when PATH_DEBUG is on. Every one of the numbered branch sites calls it, so the cryptic name makes the debugging aid harder to understand and maintain. Please give the helper a name that says it records which path was taken. Behaviour must stay exactly the same, including the bit numbering and what `pathCoverage()` reports.

Right now the long branching routine in JxnVectorAlgebra picks which components of the result to set to zero, one, or a ratio like `- s_u.itsV[0] / s_u.itsV[1]`. The choice depends on how `_u`, `_v` and `_w` compare. Each leaf of that decision tree ends with `if (PATH_DEBUG) fui (n);`, where n runs from 0 to 16. The helper `fui(int b)` does only `bitmap |= 1 << b;`, and `pathCoverage()` returns `bitmap`, so a caller can see which of the 17 leaves have run. The mechanism works. The problem is the name. `fui` does not say it marks a path, and it is unclear what the letters were ever meant to stand for.

I'll rename the method to `markPath`. That reads naturally at each call site ("if debugging, mark path 7") and fits the existing `PATH_DEBUG` flag and `pathCoverage()` accessor. I considered replacing the calls with `bitmap |= 1 << n` inline, but that scatters the bit arithmetic across seventeen places and makes later changes to the recording riskier. Renaming `bitmap` or `pathCoverage` as well is unnecessary. `pathCoverage` already has a clear name and may be called from elsewhere, while `fui` is package-private static and probably only used inside this class. I'll still search the project for any other `fui` references before I finish, since a missed one would break compilation.

Every one of the seventeen call sites has to change together with the declaration, keeping its literal argument exactly as it is. The indices are what the bitmap is built from, and any tests or tooling that read `pathCoverage()` depend on them. The largest index is 16, so `1 << b` stays well within an int. I'm not touching the `PATH_DEBUG` guards, `static boolean PATH_DEBUG = false;`, or `static int bitmap = 0;`. The default path stays the same, and with debugging off the helper is never reached.

Edge cases are minimal because behaviour does not change. The bitmap accumulates across calls and is never reset. I'm leaving that as it is rather than mixing a semantic change into a rename. The arithmetic in each branch, including the degenerate zero-vector leaves that set everything to 0.0, stays exactly as it is.

This is part of a broader tidy-up of leftovers. Elsewhere, an empty `if(!t.equals("#endif")) {}` block in JxnFunction is dropped, and a dead `if (false)` arm in the JxnComplexArrayAlgebra constructor is flattened so the array-copy-and-pad logic sits at top level. Those changes are independent of this one, but they share its aim of making the code say what it does.

For tests, the useful check is that the coverage bits remain meaningful. With `PATH_DEBUG` set to true, feed inputs known to reach specific leaves: for example, a vector where `_u == _v == _w` and it is nonzero, which should set bit 15, and a zero vector, which should set bit 16. Then assert that `pathCoverage()` has exactly the expected bits set. A second check should run with `PATH_DEBUG` false and confirm the bitmap stays 0. Together these pin down that the rename kept both the numbering and the guard.